Several places cast values to a type the compiler already knows, such as the result of `ArrayUtils.addAll` to `String[]` or elements of typed lists to `LineChartPoint` and `GolferItem`. These redundant casts clutter the code and draw lint warnings. The casts should go, with behaviour left unchanged.

In `ClubUtility`, the method that builds the full club list starts from `ALL_WOOD_CLUBS`. It then appends hybrids, irons, wedges and the putter through `ArrayUtils.addAll`, and each result is cast to `String[]`. The cast probably dates from a non-generic version of the library that returned `Object[]`. The generic `addAll` returns the component type of its arguments, so the cast does nothing. The same pattern shows up in the statistics fragments. There, the points of a line are cast to `LineChartPoint` before `getPercentageOfHeightForPoint` is called. `AddGolferListAdapter` does the same with `GolferItem` when reading from `mRecentGolfers` and `mAllGolfers`.

I drop the casts and keep the logic as it is. I am not rewriting the concatenation as a single call with several arrays, because the step-by-step appends keep the woods, hybrids, irons, wedges, putter order easy to read. That order matters to `getDefaultClubSetSetting`. The removals only compile if `getPoints()` and the golfer lists are really typed generically, so I need to confirm those declarations. A test should pin down the length and order of the combined club array.